Many unrelated methods across the app are named bindTitleViews even though they do things like request order info, clear messages, hide the keyboard or log out. In the WeChat pay callback this name hides the fact that a successful payment triggers an order-info request. Each method should have a name that says what it actually does, so the code is readable and safe to change.

In WXPayEntryActivity, onResp checks whether errCode is ERR_OK and the response type is COMMAND_PAY_BY_WX, and in that case calls bindTitleViews. That method builds a timestamp from the current seconds plus the server time offset and a params map starting with the guid. So it prepares an order-info request and touches no title view. The name misleads anyone tracing what happens after a payment. I am renaming it to requestOrderInfo and updating its only call site in onResp. Behaviour stays the same.

The same misleading name appears all over the project, so I am renaming each one after what it does. The ChatMessageListener interface method becomes clearMessages, and ChatActivity's override and the call in ChatPresenter must change with it, or the code will not compile. ConversationFragment calls a static SettingActivity.bindTitleViews, which becomes logout, so SettingActivity needs the matching rename. A clean build is the real check here. Any tests that mock the listener should be updated to use the new name.